When a printer slot has both a Bake KDS printer and a Bluetooth printer, tapping the current printer setting opens the Bake KDS popup. The view and the disconnect flow give the Bluetooth printer priority. Tapping should follow that same precedence, so the dialog matches the printer the screen shows.

In the currentPrinterSettingTv branch of onClick, the when chain checks printerIp first, then the ones before Bake KDS, then bakKdsPrinter != null, and only after that the Bluetooth case. The existing comment admits this differs from the view and from the disconnect order. So with both bakKdsPrinter and blePrinter set, the user gets BakeKdsPrinterPopup while the screen presents the Bluetooth printer. I want Bake KDS to yield whenever blePrinter is non-null. I add that guard to the Bake KDS condition rather than moving the branch below the Bluetooth one. That keeps the change small and leaves the other branches' ordering alone. I also rewrite the comment so it states the new intent instead of the old inconsistency.

Earlier branches such as net printer are unaffected. I should still check that the Bluetooth branch below is reached when blePrinter is set. A test should pin down three cases. With both printers set and no IP, the Bluetooth dialog opens. With only bakKdsPrinter set, the Bake KDS popup still opens. With an IP present, NetPrinterDialog still wins.